The cheque report screen sets up its action bar through a `toolbar()` helper and holds a `ProgressDialogBuilder`. Other report screens are also leaving these helpers behind. This screen should use the standard AppCompat support action bar with the shared custom header layout, and a standard progress HUD. The wanted outcome is a back arrow, the custom title view and a progress indicator, all behaving consistently with the other reports.

Today onCreate calls `toolbar().initTitle()`, `initMenu()`, `setBackEnabled(true)` and `initSearch()`, then takes the header view from `toolbar().getCustomView()` and looks up `toolbar_title` in it. The progress field is typed as `ProgressDialogBuilder`. Sibling screens such as the customer debt, cardex, anbar and not-sell activities are moving to `getSupportActionBar()`. I want this screen to match them rather than keep its own helper path.

I'll turn on the custom view and turn off the default title. I'll enable home-as-up and inflate `R.layout.actionbar_custom`. Then I'll read the header from `getCustomView()`. That layout probably needs to contain `toolbar_title`, or the title lookup returns null, so I need to check it. The helper's `initMenu()` and `initSearch()` have no direct replacement here. Any menu or search behavior they provided, which `searchEdit` may rely on, still needs a look. `getSupportActionBar()` can be null without a guard, unlike in the barcode checker.

I'll switch `progressBuilder` to `KProgressHUD`, which means every place that creates, shows or dismisses it must use that API. A quick run should confirm the back arrow, the title text and that the progress indicator shows and hides.